The download queue's error handling reads the error code from `DvtException` through a Java-style getter. That class's code is becoming a Kotlin property, so this call site has to follow. Cancelling the whole queue on "no space" or "no all-files access", and skipping only the current item otherwise, must keep working.

When a download fails and the queue is still active, the handler checks whether the exception is a `DvtException`. It compares its code against "err_no_space_on_device" and "no_all_files_access" by calling `exception.getCode()`. If either matches, it calls `cancelAll()`. Otherwise only the current task, taken from `queue.peek()`, is dealt with. `DvtException` is probably being rewritten in Kotlin, or having its code turned into a property. Once that happens, Kotlin callers can no longer call `getCode()` by name and must use `code`, so this file would stop compiling.

I only switch the two reads to property access. The smart cast after the `is DvtException` check still applies, and the `equals` comparisons and branching stay as they are. A null code still simply fails to match. Other callers of `getCode()` across the project probably need the same change and still need a look.

A test should pin down that a "no space" error and a "no files access" error each cancel the whole queue, while any other error, DvtException or not, skips just the current item.